In FeedBackActivity, the field that holds the contact number sent as "linkway" is named `msg`. That name suggests a message or the feedback text, not a phone number. Readers can mix it up with the feedback content `con`. The field should have a name that says what it holds.

Right now the submit handler works like this. If the feedback content `con` is non-empty, it copies either the typed `tel` into `msg` or, when `tel` is empty, `user.getTel()`. It then sends `msg` as the "linkway" parameter alongside "content" and "tokenId". The doc comment already calls this "the contact number", so the name `msg` is simply misleading. I'm renaming the field to `contact`, which matches that comment and the parameter's meaning.

A local variable would arguably be cleaner than a field. But the field is documented as set just before each request, so I'll keep its scope and only rename it. That way the change stays behaviour-neutral. Every use of the field in this class has to follow the rename. A search should confirm nothing else in the class still refers to `msg`.

Nothing changes at runtime. A test would still check two things. When a number is typed, "linkway" carries it. When the number field is blank, "linkway" carries the stored user's tel.